Across the chat views, the translate dialogs' language pickers reach the router through several different entry points. This file uses an `ARouterHelper` from a `router` package, while sibling dialogs use a `RouterApi.ARouterHelper` or an unclearly named `t.a_2`. All of these pickers should open their routes through ARouter's own launcher in the same way, so the navigation code is consistent and easier to maintain.

In WordTransDialogCallback, the word-translate dialog's textView and textView3 each get a click listener. The listener builds the "/trans/language_winiw" route, sets event_bus_tag to "language_wordtrans_o" or "language_wordtrans_t", leaves language_type empty, and navigates. The only router-specific part is `ARouterHelper.getInstance()` from the `router` package. Its chained `build`, `withString` and `navigation` calls already match ARouter's launcher API. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. Routes, tags and extras stay exactly as they are.

The sibling callbacks need the same treatment. Some import `RouterApi.ARouterHelper`. Others call `t.a_2.c().a(...)`, which reads poorly. I replace each of them with the ARouter launcher and keep the existing paths, "/trans/language" in some and "/trans/language_winiw" in others. I am not touching the mismatch between paths and tags in LanguageListClickListener. I still need to check whether any other code uses the helper classes before anyone removes them, and that ARouter is initialised before these dialogs can show. A test should confirm that tapping each picker still navigates to the same path with the same event_bus_tag and an empty language_type.